On a tall screen, or with a small line height, the ebook canvas can compute more lines per page than its line slot buffer holds. The reader then misbehaves or crashes. Lines per page should be capped so the page always fits the available slots, whatever the screen size.

Right now linesPerPage is simply primaryExtent / lineHeight. The comment assumes the result stays below lineSlots (it gives 10 as an example), because slot linesPerPage+1 is also used. Nothing enforces that. A larger extent or a smaller font can push linesPerPage high enough that indexing slot linesPerPage+1 goes past the end of the slot arrays. Using linesPerPage+1 as an index means the largest allowed value is lineSlots - 2, so I clamp with Math.min(primaryExtent / lineHeight, lineSlots - 2) and correct the comment to match. Growing lineSlots instead would only move the limit, so a clamp is the robust fix. The loop over lineSlots that follows is unaffected.

The cap changes how many lines a page holds on big displays, so page-turn tests that expect particular first lines probably need updating. The UTF-16 book test should check line(1) directly and still expect line 11 at the top after pressing '6'. A test should confirm that a tall screen never pushes linesPerPage above lineSlots - 2.